The tree panel in the settings dialog reacts to events by matching raw integers such as 0 and 1. It also fills event bundles using hand-typed string keys like "eboo_box" and "camera". Listeners elsewhere have to repeat the same literals, so a typo or a renumbered event silently breaks selection handling. The event handling and bundle keys should use shared named definitions so readers and listeners agree by name rather than by magic values.

Right now TreePanel's ebooBoxChanged switches on 0 and 1. For 0 it reloads the Eboo box node, and for 1 it rebuilds the camera children. applicationChanged treats 1 as "the Eboo box list changed" and calls remakeList. When a node is selected, the panel puts the EbooBox under "eboo_box" or the Camera under "camera" in a Bundle before notifying TreePanelListeners. CardServerPanel and CardCameraPanel read those same strings back. Nothing ties the numbers to their meaning except comments, and nothing ties the strings together except matching spelling.

I'll switch the cases to the constants the event classes already carry: EbooBoxEvent.STATUS_CHANGED, EbooBoxEvent.CAMERA_LIST_CHANGED and ApplicationEvent.EBOO_BOX_LIST_CHANGED. For bundle keys, I'll use a single shared KEY holder with EBOO_BOX and CAMERA rather than defining strings in each panel, so every producer and consumer imports one definition. These have to be compile-time constants for switch cases to work. The constants' values must equal today's literals (0, 1, "eboo_box", "camera"), or behaviour changes; I still need to check that. Consumers such as CardServerPanel and CardCameraPanel must switch to the same constants in the same pass. A test should select an Eboo box node and a camera node and check that the listeners receive the objects under KEY.EBOO_BOX and KEY.CAMERA. It should also check that a camera-list-changed event rebuilds the children.